Beating the third level never opens the fourth, and the save only remembers three levels. A returning player who chooses Continue therefore finds the last level locked. Finishing a level should unlock the next one for all four levels, and that progress should survive a restart.

Right now load and serialize both loop a fixed three times over GameCanvas.levelUnlocked. Even if the fourth flag gets set, it is never written and never read back. In GameCanvas, the unlock only happens while the new stage is 2 or lower. So the flag past index 2 is probably never set at all. Both sides need fixing. The unlock should be guarded by the index being inside levelUnlocked, not by the stage. Persistence should loop over levelUnlocked.length, so the array's size sets the record format instead of a separate constant.

Older saves hold only three booleans. load already catches the exception from a short read and leaves the remaining flags untouched, and I'll keep that behaviour and note it in the doc comment. Tests should check that winning the third level sets unlocked()[3]. They should also check that Continue restores it and lets the player enter level index 3.